The shorts multiple-choice view hides state that other quiz code must reach. The mask animator's listener and the quiz screen cannot read the running answer animation, the next-question listener, review mode or the back-to-video callback. The view also imports setTextRes from a package that no longer provides it. Expose this state under the names callers already use, so the view and its collaborators compile and work together again.

Right now ShortsVideoTextMultipleChoiceView keeps onBackToVideoListener and isReviewMode private. The running mask animation lives in answerAnimator, and the next-question callback in onShowNextQuestionListener. The mask animator's listener, ShortsMaskAnimatorListener, reads the animator and listener through the names progressAnimator and progressListener. Probably the quiz screen sets review mode and the back-to-video callback directly. So those references fail. Making the two fields public var is the smallest fix. For the other two I'll add read-only getters that forward to the existing private fields rather than renaming them. That keeps every internal use as it is and leaves the write paths private. progressListener is typed (Float) -> Unit, so I still need to confirm onShowNextQuestionListener has that exact type.

The setTextRes import moves to app.widget.setTextResource, aliased back to setTextRes so the call sites don't change. I also need to check that its signature matches the old helper. The card and handwriting views get the same kind of forwarding aliases. A test should check that progressAnimator reflects answerAnimator as it is started and cleared, including while it is null.